On the device control screen, the six function tabs are squeezed so that their labels cannot be read on a narrow phone. The Settings item in the toolbar menu also does nothing when tapped. The tabs should show whole labels and let the user scroll among them. Choosing Settings should open the settings screen. This should work here the same way it does on the profile edit screen.

At present DeviceControlActivity sets up the TabLayout and six pages with addPage, and it leaves the tabs in fixed mode. Fixed mode divides the width evenly, so six labels get cut short on a narrow screen. Setting MODE_SCROLLABLE keeps each label whole and lets the strip scroll. I considered shortening the strings instead, but that would hurt clarity in every language. The menu problem is that onCreateOptionsMenu inflates the menu and wires up the power switch, but nothing handles a tap on action_settings. I am adding an onOptionsItemSelected that starts SettingsActivity for action_settings and passes every other item to super, so Up and the other items keep their default handling. ProfileEditActivity catches action_settings but only returns true, so it needs the same startActivity call.

The test should select the settings item through onMenuItemSelected and check that the next started activity is SettingsActivity. Scrollable tabs may change how tabs are reached in existing tests, so selecting a tab by index should still bring up the right page.